The selection listeners in the gallery use parameter names that say nothing, such as draweritemclicklistener and arraylist, and the drawer click handler takes i and l. They should read as ordinary, self-describing Java so the code is easier to follow and maintain. Behaviour must not change.

In PhotosListener the constructor takes the DrawerItemClickListener as draweritemclicklistener and copies it into the parent field. onSelectionChanged receives the selected PhotoDetail list as arraylist. It checks for null and a size above zero, then makes parent.activity.selectionBar visible if it is GONE. The logic is fine; only the names hide intent. I rename the constructor argument to parent and assign this.parent = parent, since that is the usual Java form and removes the extra name. I rename the list to selectedPhotos, which says what the callback delivers.

Because the argument now shares the field's name, I must write this.parent. A bare assignment would set the parameter to itself, and the compiler rejects that because parent is final and never gets assigned. The same renames apply in VideosListener, AlbumPhotosListener, AlbumsListener and DrawerItemClickListener, and probably in other places too. A test only needs to confirm that the selection bar still toggles as before.